On the home page and several list screens (messages, withdrawal records, income records, device lists, activities, agent transfers), a failed request only pops a toast. The screen that asked for the data is never told the request failed, so it can't stop its loading indicator, end pull-to-refresh or load-more, or show an error or empty state. The views stay stuck or look wrong after a network or server error. Every such request should report its failure back to the caller, the same way success is reported.

In HomePageModelImpl, several request wrappers implement onFailure(bean, msg, code) by only calling ToastUtil.showShort(msg). The caller's callBack gets results on success but hears nothing on failure. These are the IndexMessageBean, WithdrawListBean, IncomeListBean (three places), DeviceUnifyListBean, ActiveListBean and TransferAgentNewBean handlers. The presenter therefore has no signal to reset UI state. That is probably why refresh spinners keep spinning and paging stays in a half-finished state after an error.

The fix is to call callBack.onFailed(msg, code) in each of these onFailure bodies before the toast, passing the message and code through unchanged. I'm keeping the toast in the model so users still see the same message, and I'm not moving error display into the presenters. That keeps the change small and consistent with how the rest of the class appears to work. I'm assuming the callback type used by these methods already declares onFailed(String, String). I need to confirm that, and check that every presenter's implementation is safe to call, not an empty stub or something that shows a second toast. If an implementation also toasts, the user would see the message twice, so those need a look.

A test should mock the network layer to fail for each of these methods and assert that onFailed is called once with the exact msg and code. The existing success path must still behave as before.